The edit-optional (watchlist) adapter no longer builds. It implements the drag-helper callbacks under names the shared drag helper no longer declares, so its overrides fail to compile. It also resolves drawables and strings through a theme-resource helper the module is dropping. I want the adapter to compile against the current drag interface and load its resources through standard AndroidX/Android APIs. Swipe-to-delete, drag reordering and the selected/unselected delete indicator should behave as they do now. Until this is fixed, the watchlist editing screen cannot be built or shipped.

EditOptionalAdapter implements an interface from RecyclerDragHelper through onItemDismiss(int) and onItemMove(int, int). The first removes the item from mData and calls notifyItemRemoved. The second swaps CoinEntity entries when both positions are within mData's size. The drag helper's callback contract now names these onItemSwiped and onItemMoved, so the @Override methods no longer match and compilation fails. Renaming the methods is enough. Their bodies, including the existing log messages that still say "onItemDismiss" and "onItemMove", can stay as they are. The activity also changes how it listens: it moves from setOnItemMoveListener to setOnItemDropListener, so uploadSort probably fires when an item is dropped instead of on every intermediate move. I need to check that this is the intended semantics in the helper.

The view holder's delete toggle calls ThemeResources.getDrawable for edit_optional_selected and edit_optional_not_select, and ThemeResources.getString for icon_theme_right. I'll replace these with ContextCompat.getDrawable and context.getString, and import androidx.core ContextCompat in place of the theme helper. The activity's setDeleteAllMode gets the same treatment, so both indicators stay consistent. The cost is that theme-specific overrides from that helper, if any existed, stop applying. The plain resources are still the same IDs. The other option is to keep a wrapper around ThemeResources, but that would keep the dependency we are removing.

Other call sites need to move together. EditOptionalActivity now sets data through setData, implements onClick2 for child clicks, and uses showLoadingDialog/hideLoadingDialog. A test should pin down three things. Swiping removes exactly the swiped position. A move with an out-of-range index leaves mData untouched. The delete-select view shows the selected drawable with the icon text when selected, and the unselected drawable with empty text otherwise.